Three campus screens stop short of what users expect. The food truck list cannot be searched or re-sorted: it always appears in one order. The merchants list has no search, and its menu has no category filter. On the Apps & Ringtones screen, tapping a ringtone does nothing, so nobody can open it or hear a preview. We want a working search (and a name/distance sort) on the food trucks, a search and a category filter on the merchants, and a ringtone detail screen with a play/pause preview. The startup tests should exercise these behaviours so they don't regress.

Today the food trucks screen draws the view model's stored events under the top bar, and a tap opens a truck's detail. The merchants screen takes its view model from hiltViewModel() with no owner, lists merchants, and passes an empty menu to ScreenTopBar. The downloads screen lists ringtone names in rows that take no clicks. The test class only checks that the held data appears and that the existing taps open details. That covers rendering and leaves every interaction untested.

The supporting screens are changing. FoodTruckScreen gains a search field with the hint "Name, Location or Cuisine" and a sort choice built on FoodTruckSortType. CampusMerchantsScreen gains a "Search Merchants" search that writes selectedLocation, plus a one-item menu, Filter, that calls onFilter. For the filter to act on the same list, the merchants view model has to come from the merchants graph's back stack entry (MerchantListPatternScreenNavigation), not the screen's own entry. A separate category screen would otherwise change a model that nothing is drawing. DownloadsScreen takes an onRingtone callback keyed by itemHash, which leads to a detail screen that uses MediaPlayer. The navigation wiring and the category filter screen live elsewhere. I still need to check they pass the controller and route correctly.

In the tests, I pin the sort first. The held trucks show "Birch Crepe Cart" before "Maple Street Tacos" under NAME. With no location, DISTANCE keeps the stored order, and the held order puts Maple first, so the index comparison flips. The sort's dropdown opens in its own window, so I tap inside the last entry of AppLauncher.roots(), not the activity's decor view. I use the same pattern for an overflow menu.

For search, I type "crepe" into the field found by its empty label and expect only Birch to remain. Then I type "tacos" and expect only Maple. That shows the query matches names case-insensitively and replaces the old query instead of adding to it. For merchants, "oak" keeps "Oak Street Copies" and drops "Maple Hall Market". Clearing the text must bring "Birch Cafe" back before I close the field with the back dispatcher. Otherwise the filter step would start from a narrowed list.

Where Filter lands is an edge case. Depending on width and how the toolbar places items, it may be an action icon with "desc:Filter" or sit under the "More" overflow. The test tries the icon first and falls back to the menu window. The categories screen must list "All Categories" plus the held merchants' categories (Convenience/Pharmacy, Copiers, Printing, Restaurant) and must not show the merchant list. After picking Restaurant and going back, only Birch Cafe should remain. That is the check that the shared graph-scoped view model actually carries the choice across screens.

For ringtones, tapping "Marching Drums" should open a detail showing "Ringtone", the name, and "Preview", without "Carillon Chime" from the list. The play button, found by its "Play" description, should switch to "Pause" once playback starts. Probably the detail should release its MediaPlayer when it leaves the screen. The test only confirms the state flip, since it cannot hear audio.